In the menu jobs test, the check on the chip's cancel button only confirms that it is shown and has a non-zero width. It can pass even when the button sits off screen or is clipped away, so a cancel control that users cannot actually reach goes unnoticed. The assertion should require that the button is really visible on screen before the test clicks it.

The test currently finds `cancel_button` inside the chip and asserts `cancel.isShown() && cancel.getWidth() > 0`. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. Width only proves that layout gave the view a size. Neither notices a button pushed outside the chip's bounds or scrolled out of the window, which is the layout failure a user would hit. `performClick()` then passes anyway, because it calls the listener directly without any touch.

I'm replacing the width check with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is visible in the window after clipping by its parents. I keep `isShown()` alongside it as a cheap first guard. I'm also renaming the message to "cancel button on screen" so a failure points to the right cause. The rest of the flow stays unchanged: after the click, the chosen list empties and hides, and the tags come back.